Annotation undo and redo misbehave: the controller's undo and redo paths use the wrong history operations, and some callers check the wrong condition before peeking. The history stack also has two accessors for its newest entry. Undo and redo should consistently restore the right annotation state.

In TextMarkupEdit, undo and redo each step the history and then pass getHistory().getCurrent() to commitEdit. getCurrent in UndoStack just returns undoStack.peekLast(), which is the entry now in effect. peekUndo probably reads that same entry: InkLogic only calls it after checking canRedo. Keeping two names for one read makes it easy to pair the wrong check with the wrong peek, as InkLogic does by checking canRedo. So I am dropping getCurrent and moving this file to peekUndo. That keeps one read path instead of adding yet another alias.

The edge case is an undo that empties the stack. getCurrent returned null there. I still need to check that peekUndo also gives null rather than throwing, and that commitEdit copes with null. A test should undo and redo a markup edit down to an empty history and check the committed state each time.